When an article opened in the in-app web view contains a link back to the app, such as a tip's share link, tapping it loads the page in the web view. The user never reaches the tip. Links to the app's own address should open the matching screen, here the tip's pager, while ordinary external links keep loading in the web view. This should also be covered by a test.

The web view screen's test currently checks that opening an article marks it as read. Whether in-page links to the app are routed to the deep-link handler is not exercised. Tip share links, as the tip details test expects, have the form of the app host with a tips path and an id query. The web view should treat those as navigation inside the app and start TipContainerActivity for that tip. The client's handling of these links probably still needs a look or an addition so that it recognises the app host and hands the URL to the existing deep-link handling. That is better than parsing tip URLs separately inside the web view.

The test should take the WebViewClient from the shadow web view and call shouldOverrideUrlLoading with a minimal WebResourceRequest. For the app tip URL it should return true, and the next started activity should be TipContainerActivity. For a plain external article URL it should return false, so the web view still loads it. A small anonymous WebResourceRequest with a parsed Uri, main-frame and GET values is enough to drive it.